The ad view manager factory has drifted out of step with the internal APIs it wires together. The auction coordinator, ad loader, load plan router, orchestrator loader, adapter wrappers, lifecycle trackers, adapter params and AdViewManager now use different parameter names and types, so the factory's named arguments no longer line up and banner, MREC and adaptive ad views cannot be built. The factory's own signature is also looser than the banner pipeline needs. I want it to build against the current APIs again, with no change to how ad views are assembled or behave.

Today `createAdViewManager` builds the whole banner stack with named arguments, and most of those names are stale. It passes `adFormat`, `auctionLoadSnapshotProvider`, `adLoadTimeoutMillis`, `telemetryTracker`, `adapterLoadWrapperProvider`, `biddingLoader`, `createOrchestrator`, `loadPlan` and `isLastInMediationProvider`. The collaborators now expect names such as `adType`, `loadSnapshotProvider`, `adapterLoadTimeoutMillis`, `eventTelemetryTracker`, `createAdapter`, `cxAdLoader`, `orchestratorFor`, `initialPlan` and `allowFillTransferProvider`. The same applies further down: the wrapper's `isRTBVast` and `isHeaderBiddingApiUsed` are now `suspendsRefreshWhileDisplayed` and `transferable`, and the adapter params use `serverExtras`, `localExtras`, `adViewSize`, `listener` and `component`. The native factory and loader went through the same alignment, so I am doing this pass on the ad view side.

I am keeping this to a mechanical rename of call sites. I will not add adapter overloads or change the collaborators back. The collaborators' names describe what each argument does. For example, `transferable` is the real meaning of `!(isNativeAd || isNativeAdFromAdapter)`. Reverting would put the mismatch back onto the native side, which already uses the new names. I will copy every expression passed in as it is. That includes the CloudX-VAST check, the fill-transfer condition that also requires no load plan, and the use of the application context only in the adapter-native branch. That way the only thing that changes is the wiring.

A few of the changes touch types. `adType` narrows to `AdType.AdView`. That lets me read the slot size as `adType.size` and drop the free `size` import. It also means callers that pass a plain `AdType` need checking, and the two snapshot builders that take `adType` need to accept the narrower type. `placementProvider` and `customDataProvider` become nullable, matching the native factory. `toCloudXAd`, the wrapper's `customData`, and the mediator wrapper factory's `placement` and `customData` all have to accept `String?`. I need to look at each of them rather than assume they do.

The default for `adaptiveRequestProvider` changes from a 0×0 `AdaptiveBannerRequest` to `null`. This is the one point where behaviour could move. The zero-size request was probably acting as a sentinel for "not adaptive". So I have to confirm that the coordinator treats `null` the way it treated 0×0, and that no caller relies on the sentinel. The `AdViewManager` argument renames need the same care. `refreshSeconds`/`refreshSecondsProvider` and `autoRefreshDisabled`/`autoRefreshDisabledProvider` sit next to each other, and swapping the static default with the live provider would compile but change refresh behaviour. `liveSettings` and `adViewContainer` also replace `visibilityTrackingConfigProvider` and `fillRecorder`, and the values passed must stay the same.

The `AdViewManager` side is changing in step: `setCacheEnabledProvider`, `isExpired()`, `AdLoadTelemetry` with `auction` and `heldSince`, and `runBannerRefreshLoop`. Those compile together with this file. The other places to check are any other callers of these constructors, such as tests and other factories. They are probably using the old names too.

Tests should pin down the wiring, not the names. A CloudX native bid and an adapter native bid should give a non-transferable wrapper. A CloudX VAST bid should suspend refresh while displayed. The slot size passed to adapters and the mediator wrapper should equal `adType.size`. The fill-transfer provider should be true only when fill transfer is allowed and the current config has no load plan for the unit, and it should fall back to the original ad unit when the unit has been removed. With the default adaptive provider, the coordinator should get no adaptive request, and the default refresh interval and live refresh interval should reach the right `AdViewManager` parameters. Placement and custom data should be read when the wrapper is created, and `null` values should be handled without failing.